In team games, refreshing the game list while a turn is in progress draws a new word for the active player and disturbs the running countdown. A rebind of the current turn's row should show the same word and keep counting down from where it was, so turns stay fair.

Today onBindViewHolder calls getWord() every time the selected row binds, so any notifyDataSetChanged during a turn replaces the word. The countdown is guarded by isTimerRunning: when it is set, binding calls resumeTimer() without the new holder, so the ticking timer keeps writing into whatever view it captured at start. value_percent is also reparsed from the database on every bind, which resets the per-tick counter. The cursor is never closed. I'll keep the drawn word in a field and redraw it only when isTimerRunning is false, or when the player taps update. value_percent will be read only when a turn starts, and resumeTimer will receive the new holder so ticks reach the current view. startTimer will remember its holder in Mholder.

A turn whose time runs out should keep its word and used time until the player confirms. That means isTimerRunning is cleared only on confirm and not on finish. The test should start a turn, let a second pass, and force notifyDataSetChanged. After one more second, row 0 should show the same word and "0:58". Tapping update should still change the word.